The appointment list callback's failure handler uses the unclear type `am` and the method `owner.h()`, which don't match the OkHttp and Fragment APIs. Behaviour should stay the same: the spinner stops and a network toast appears. The code should read and build against the real library names.

Today `onFailure` takes an `am` request. It calls `owner.swipeContainer.setRefreshing(false)` directly, without posting, then shows the `checkNetworkMessage` toast on `owner.contentLayout` using `owner.h()` as the context. The names give no hint that `am` is the request type or that `h()` is the fragment's hosting activity. The same pattern runs through the sibling callbacks and fragments: `g()` for arguments, `e()` for destroy view, and `x` with `a(...)` for the form builder. I'm switching everything to `Request`, `getActivity()`, `getArguments()` and the other real names together, so the `HttpCallback` signatures stay consistent.

In this file I'm only renaming, not changing behaviour. The spinner is still cleared in place, not posted as ADHDChart does. I'll still check that the `HttpCallback` interface declares `onFailure(Request, IOException)`, or the `@Override` breaks. A test should pin that a failure stops refreshing and shows `checkNetworkMessage` on `contentLayout` with the activity as context.